In the IP model screen, the three filter panels (use, time, address) each track whether they are open with a boolean whose name promises the opposite of what it holds. The field set to true means the panel is closed, and every panel starts that way. A comment has to warn readers that the flags "read inverted", and the sibling use-model screen carries the same trap, with a comment that contradicts its own field note. The flags should be renamed so their names match their meaning, with no change in how the panels behave, so the toggle logic can be read without a decoder.

Right now `IPModelFragment` keeps three booleans, `useExpanded`, `timeExpanded` and `addressExpanded`, all starting as true. In the click handler, a tap on `tv_model_use` checks `useExpanded`. If it is true, the handler sets it to false, sets the other two to true, colours the use title `color_008cf7`, makes `mRlIpUse` visible, greys the other two titles and hides their panels. If it is false, the handler sets it back to true, greys the title and hides the panel. The time and address titles follow the same pattern, and each `iv_*_bottom` arrow only sets its flag to true, greys its title and hides its panel. So true means hidden, and the name says the opposite.

The problem is naming, not behaviour. The panels open and close correctly, and at most one is open at a time. But anyone reading `if (useExpanded)` followed by code that shows the panel will think there is a bug, and the Javadoc exists only to apologise for the name. `UseModelFragment` is worse: its Chinese field comment says "whether to expand" while the Javadoc below it says the flags mean the opposite.

I could flip the semantics to keep the `Expanded` names: start them false, negate each check, and swap every true and false. That touches every branch and every arrow handler, and each place is a chance to invert a condition wrongly and change behaviour. Renaming to `useCollapsed`, `timeCollapsed` and `addressCollapsed` keeps every value and every condition exactly as it is. Only the identifiers change, so the logic is untouched by construction. The rename also makes the comment's warning unnecessary, so I cut it down to a plain statement: true means closed and the next tap on the title opens it, and all three start closed.

Edge cases are the same as before because no values move. Tapping an open panel's title closes it. Tapping a closed title opens it and forces the other two flags to true. The bottom arrows only ever close. One thing to keep in mind is that opening a panel sets the other flags to true and hides their views. If some other code sets visibility without touching the flags, the two could drift apart, but a rename doesn't change that, and I'm not going to touch it here.

The same rename has to happen in `UseModelFragment`, including its Chinese field comment, which should now say "whether to collapse", and its Javadoc, so the two screens stay consistent. I also need to search the project for any other reference to these field names: reflection, saved-state keys, or other subclasses of `LoadingFragment` that copy the pattern. They are private fields, so probably nothing outside these files uses them, but it is worth a grep before I finish.

For tests, behaviour should be pinned rather than names. From a fresh fragment, tapping the use title should show `mRlIpUse` with the highlight colour. Tapping it again should hide it. After opening the use panel, tapping the time title should hide the use panel and show the time panel. Tapping any bottom arrow should hide its panel, and the next title tap should reopen it. Those outcomes should match before and after the rename.